Every place that pulls a service out of the shared context, such as the UI environment, the plain environment or the message handler, has to cast the result by hand. The type is already given as the class argument, so the casts are noise. They are also easy to get wrong: a mismatch only shows up at runtime. This panel is full of them, and so are the dialogs, wizard pages and content panels. I'd like lookups by class to come back already typed, so callers can drop the casts and the compiler catches mismatches. Runtime behaviour should stay the same.

Right now each action handler in this panel fetches the UI environment with `context.get(IUIEnvContext.class)` and casts the result to `IUIEnvContext`. That happens in `editHeader`, the attachment double-click listener, the attachment remove, edit and add actions, and the header remove and add actions. Some of these check the result against null and let the surrounding catch report the failure. Others use it directly. The cast adds nothing: the class literal already names the type. It exists only because the lookup's return type is not tied to its argument.

The root cause is probably the signature of `IContext.get`, which likely takes a `Class` and returns `Object`. I intend to make that lookup generic over the requested class so it returns that type. The implementation still needs a look, to make sure it stays a plain lookup keyed by class and does a checked cast internally. Once that is in place, every caller's cast is redundant, so I remove them here. I do the same in the other callers I know of, including the exception dialog, the servers list dialog, both wizard pages, the servers content panel and the window state persister. The code itself suggests another route: dedicated accessors per service, such as a typed getter for the UI environment. I'd rather not take it, because it multiplies methods on the context interface and still leaves generic lookups untyped. Keeping the casts and silencing warnings would leave the risk in place.

Behaviour should not move. A missing service still comes back as null. The existing null checks on `env` in this panel and elsewhere stay exactly as they are, and so do the `context == null` guards in the exception dialog and the window state code. A wrongly registered object previously failed with a ClassCastException at the caller's cast. It will now fail at, or just after, the lookup. That is the same kind of error, and the catch blocks here handle it just as before.

Other places still need a sweep. Any remaining explicit casts on context lookups elsewhere become redundant, and those still need a search. Any caller that asks for one class but assigns the result to an unrelated type will stop compiling. That is the point, but each such case has to be examined rather than patched blindly. Implementations of `IContext` beyond the main one, if any exist, must follow the new signature.

A test should pin down three things. Registering an instance and fetching it by its class returns the same instance, typed, with no cast. Fetching an unregistered class returns null. The panel's actions still report an error through their catch path when no `IUIEnvContext` is present, rather than failing differently.